The staff-facing "show voucher" screen in the v4 voucher flow builds its view binding by hand. It inflates the layout, then runs a chain of more than twenty nested lookups that ends in a constructor taking many positional arguments. That is hard to read and easy to get wrong when the layout changes, and the other v4 voucher screens are moving off the same pattern. The screen should get its binding from the project's standard generated view binding for its layout. It should behave the same for users, and its code should be short enough to maintain.

Right now `onCreateView` inflates `LayoutIds.fragment_show_use_voucher_to_staff_v4` and then walks a pyramid of `ViewBindings.findChildViewById` calls, one per view id. Before each lookup it resets a local `id`. If any lookup returns null, it reaches `DispatchHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name. The method's own comment notes that if that helper ever returns, the fragment ends up with a null view and a null `binding`. On the success path it builds a `VoucherStaffViewBinding` from a long positional argument list and returns the root `RelativeLayout`.

The positional constructor is the real maintenance hazard. Several views are looked up and then dropped: `bgVoucher`, `icTuongTac`, `buttonMoreCondition`, `layoutActionbar` and `layoutButton` are checked but never passed in. The root `relative` goes in twice, once as the root and once in a later slot. It is unclear which field that second slot backs. From the argument order it may be where the action bar would be expected, so code reading that field probably gets the whole root rather than the header. With this many arguments of the same type, one transposition or one added view in the layout silently wires the wrong widget, and nothing catches it at compile time.

I am replacing the hand-rolled chain with `FragmentShowUseVoucherToStaffV4Binding.inflate(inflater, container, false)` and returning `binding.getRoot()`. The sibling fragments (use-success, review, upload-invoice) are moving to their generated `Fragment...V4Binding` classes the same way. Keeping one approach across the package matters more than preserving the custom binding class. I considered flattening the nesting into early returns while keeping `VoucherStaffViewBinding`, but that would leave the fragile positional constructor and the duplicated-root oddity in place. The generated class derives its fields from the layout ids, so there is nothing to keep in sync by hand. That lets me drop the imports for `ViewBindings`, `LinearLayout`, `ConstraintLayout`, `VoucherStaffViewBinding`, `LayoutIds`, `ViewIds` and `DispatchHelper`.

What else changes is every read of `binding.*` further down this file. Field names and types come from the generated class now, not the old custom one. Any casts written against the old class need a look. So does the status-bar margin handling in particular. In the review fragment, the equivalent code becomes `binding.layoutActionbar.getRoot()`, which suggests an included header layout exposes its own binding. I need to check whether this layout's action bar is an include or a plain `RelativeLayout` and adjust accordingly. Views that were previously only presence-checked will now appear as fields too, which is harmless. The module's build config must have view binding enabled for the `databinding` package to exist; that needs a look, though the sibling changes probably rely on it already.

On edge cases, the generated `inflate` probably still fails fast with a similar "Missing required view" message if an id disappears from the layout. The "returns null" fallback then disappears rather than being silently tolerated. The documented lifecycle stays as it is: `binding` is set in `onCreateView` and cleared in `onDestroyView`, so code touching it outside that window still sees null.

A test should launch the fragment with a voucher argument and pin down several things. `onCreateView` must return a non-null view identical to `binding.getRoot()`. The title, expiry, quantity and condition texts must populate from the `ItemVoucher`. The back and use buttons must still respond. The status-bar margin must land on the action bar rather than the root when the flag is true. A second check should confirm `binding` is null after the view is destroyed.